In the publish list, a row that once showed a rejected post (status 5) relabels its third button. When that row is recycled for an approved post (status 1), the third button keeps the rejected label instead of its normal one. Approved rows should always show the third button's default label, whatever the row showed before.

The bind method in PublishChildAdapter switches on the item status. For status 5 it shows buttons 2 and 3 and relabels tvPostClick3. For status 1 it makes all three buttons visible but never touches their text. Because the RecyclerView reuses views, a row that was bound as rejected keeps the changed label when it is rebound as approved. Status 4 hides the buttons, so the stale label shows up mainly on approved rows.

I don't want to hard-code the default label in the adapter, since the layout already defines it and could change. Instead, the first time a view is bound, I'll save the layout's text on tvPostClick3 using its own id as the tag key. That first bind happens before any relabelling, so the saved text is the layout default. The status 1 branch then restores that saved text. Other statuses still keep whatever the recycled row had, as the existing comment says. A test should bind a row as status 5, rebind it as status 1, and assert that the third button shows the layout's default label.